The pedestrian/vehicle detection screen's fragment has an unclear name, ZaltaRixFragment, that says nothing about what it does. It should be renamed PedVehicleFragment, matching what it configures, so code that opens, saves or observes this screen is easier to read and find. Behaviour must stay the same.

The fragment class and its related view models are being renamed from the ZaltaRix prefix to PedVehicle: PedVehicleFragment, PedVehicleActViewModel, PedVehicleViewModel and its factory. Every place that references the fragment by type has to follow. In this dispatcher, branch 20 casts target to ZaltaRixFragment and calls viewModel.save(), and the file imports the class from com.module.fenvatec.event.zaltarix. Once the class is renamed, both the import and the cast stop compiling. I keep the package path event.zaltarix because the fragment stays in that package.

This is purely a rename, so I only swap the type name in the import and the cast. The save call and the branch number stay as they are. A typealias would let the old name linger, and the goal is to remove it. Other users probably need the same update: the activity, the sibling ClickDispatcher, and the observers in app.zaltarix.observers. A build of the module, plus a quick check that saving from this screen still works, is enough to confirm nothing broke.